IntroFragment is built against a base class and lifecycle methods whose names (o, R, S, d0) say nothing about what they are, and it checks arguments through a project-local helper rather than the Kotlin runtime that the neighbouring fragments now use. It should plainly be an AndroidX dialog fragment whose creation, view inflation and view setup hook into the standard lifecycle. That way the framework actually calls them, and the file reads and builds like the review and test screens.

Today IntroFragment extends androidx.fragment.app.o and overrides R, S and d0. R only calls super. S inflates a ButtonHolderBinding with layout id 2131492914 and returns its root. d0 reads the binding, asserts it is non-null and attaches an ActionClickListener2 to actionButton. The class comment and the inline comment rely on S running before d0. The names are unclear, so the ordering guarantee depends on what those methods really map to. The argument checks go through app.runtime.Intrinsics and pass the name first and the value second.

I am rebasing the class on DialogFragment and renaming the methods to onCreate, onCreateView and onViewCreated. onCreateView has to take the Bundle savedInstanceState as its third parameter, or it will not override the framework method and the binding would never be set. I am using DialogFragment rather than plain Fragment, which the review and test fragments now extend. This screen is probably shown as a dialog, but its callers still need a look to confirm they show it that way. Switching to kotlin.jvm.internal.Intrinsics means the checkNotNullParameter arguments must be swapped to value first, then name. Leaving the old order would not compile, because the parameter passed second is not a String. The comments need updating so they name onCreateView and onViewCreated.

A test should confirm three things. After the view is created, actionButton has a click listener. A null binding at onViewCreated fails at the checkNotNull, before the listener is attached. A null inflater or view is reported under its own parameter name.